The IoUtils close helpers have inconsistent names: closeStream, closeInput, closeOutput and closeReader sit beside closeQuietly, and none of the former says that it swallows errors. Callers such as PayloadEncoder and StreamUtils should use one consistent "quietly" naming scheme so their cleanup behaviour is obvious.

PayloadEncoder has three encode paths, and each finally block calls IoUtils.closeStream on a ByteArrayOutputStream plus a DataOutputStream or DeflaterOutputStream. It then reads byteArrayOutputStream.toByteArray() into this.data. StreamUtils does the same cleanup through closeInput, closeOutput and closeReader, and already calls closeQuietly(null). So the quiet form probably exists already and accepts any closeable. I am moving the helpers to closeQuietly, closeInputQuietly, closeOutputQuietly and closeReaderQuietly. This is a naming change only. I keep the close order in each finally block and keep deflater.end() where it is, so the encoded bytes do not change. Closing the DeflaterOutputStream before toByteArray still flushes the compressed tail.

IoUtils itself and every other caller of the old names have to move together. If the old names are simply removed, any missed call site probably fails to compile, which helps. A test should show that each PayloadEncoder path produces the same bytes as before. It should also show that a stream whose close throws is still swallowed and does not escape the finally block.